When I add an infrared television from the hub's add-device screen by going through the appliance-type list and picking the TV, I come back to the add screen and the type field is still blank. The TV choice is not visible, and saving probably does not go through. Picking a TV should show "电视" in that field, and saving should store the device with attribute "Television".

In `AddDeviceActivity.onActivityResult`, the result code for the appliance-type path carries a `deviceModel` in its extras. The activity stores that model and does nothing else. The field behind `R.id.tv_Room` (`tvRoom`), which the user tapped to start the choice, keeps whatever it showed before. The choice is invisible to the user. Save probably checks or reads that field too, so it likely fails to go through, though I still need to look at how save validates input. The `BOXCODE` branch next to it and the other branches deserve a look, to see whether they already set a label this way. The smallest fix is to set `tvRoom` to "电视" in that branch once `deviceModel` has arrived. That branch only handles the TV pick, so a fixed label is enough, and I don't need to work a label out of the model.

The test should drive the whole flow: start from the IR hub, type a name, tap the type field, pick the fourth row in the choice screen and the sixth row in the types screen, and pass each result back by hand through `receiveResult`, innermost screen first. Then it taps the save button and waits for the local device to appear. It should pin down that the device exists under the typed name and that its `getDevice_attr()` is "Television".